The server's success code is written as a bare literal 0 at every response check: the show-list parsers, the shared JSON response handler, the pay screen and the leave screens. The success value should be defined once so the checks cannot drift apart and read clearly.

Right now parseShows and the latest-show parser decide whether to read the "target" array by comparing object.optInt("code") against a bare 0. MyJsonResponse.onSuccess, ActivityPayView, and the leave activities repeat that same literal. Nothing ties these together, so the meaning of 0 is implicit. If the server's success value ever changes, or if someone misreads one check, the call sites can quietly disagree. I want a single named success code in the shared Constants class and every check compared against it. I'll have to add the import wherever the file lives outside that package.

The defaults passed to optInt stay as they are. MyJsonResponse still defaults a missing code to 0, which counts as success. ActivityPayView still defaults to 1, which counts as failure. This work shouldn't change how a missing field is treated. The null guards also stay. A test should pin down that a response with code 0 still yields parsed items and a nonzero code yields an empty list.